In VpnShell.copyAssets, the AssetManager parameter is named `ass` and the array holding the listed asset names is `aryAss`. These names read badly in code review and do not say what the values hold. Rename them to clear, descriptive names so the method is easier to read and maintain. The method's behaviour and its public signature types must stay exactly as they are.

copyAssets takes an AssetManager called `ass`. It lists the entries under the CPU ABI folder into `aryAss` and returns null if listing throws or yields null. It then loops over each file name, skips files that already exist, and copies each remaining asset through a `.part` file via `ass.open`. The names are the only issue: `ass` is crude shorthand and `aryAss` uses a Hungarian-style prefix that says nothing about the contents. I'm renaming the parameter to `assets` and the array to `assetNames`, and updating every use: the `list` call, the null check, the for-each header, and the `open` call inside the try-with-resources.

Java callers pass arguments by position, so renaming a parameter doesn't affect other callers. I'm leaving `inAss` and `strFileName` alone to keep the change small, even though `inAss` is arguably odd too. No logic changes, so no new test is needed. Compiling is enough to show every reference was updated, and any existing asset-copy behaviour should be unchanged.